When location permission has been denied for good and the "Permission Required" dialog offers app settings, choosing the other option re-runs the permission check. The prompt can't be shown again, so the user is stuck in a loop of the same dialog. Dismissing it should simply close it.

In the denial branch of the location permission handling, `shouldShowRequestPermissionRationale` returning false is treated as a permanent denial. `CustomDialog.showPermissionDialog` then gets `openAppSettings(requireContext())` as its first action and `this::checkLocationPermission` as its second. Because the system will no longer prompt, calling `checkLocationPermission` again most likely lands in the same branch and re-shows the same dialog. The user can only leave by going to settings. The rationale branch already relaunches the request from its first action, so the second action has no job to do here either.

My fix is to pass an empty lambda as the second action, which matches the no-op style used elsewhere. The other option would be to make `checkLocationPermission` itself detect repeat calls, but that spreads state around for no benefit. I also need to update the comment above the branch so it no longer says the second action restarts the check. The same pattern exists in the other permission fragments and should change the same way. A test should deny the permission permanently, cancel the dialog, and check that the dialog doesn't come back and `checkLocationPermission` isn't called.